The popup report request leaves its banner ids out of the parameter map, so a POST of that map to the report endpoint carries no bannerIds in its body. The body should include them. The report input should also build its host through the project's current host lookup, as sibling popup inputs do.

Today the report input's getParams returns an empty map. Its comment says bannerIds lives only in the string that toString builds, which is host plus "/literacy/main/popup/report?&bannerIds=" plus the ids, so null shows up as "null". For a GET that query string is enough. When the request goes out as a POST, the map becomes the body and the server gets no ids. I could drop the ids from the URL instead, but keeping the query string and also putting bannerIds in the map is the smaller change, and it works whichever way the method is read. I'll fix the misleading comment too.

Separately, ServerConfig.getHost gives way to HostConfig.getHost(__pid), matching ImpInfo and the new HomeworkStatus input. I probably still need to check that nothing else imports ServerConfig. A null bannerIds now lands in the map as a null value, so I should probably check how the body encoder treats it. A test should pin that getParams holds the given bannerIds and that toString still ends with "/literacy/main/popup/report?&bannerIds=12" for "12".